The comments in the progress screen's action class no longer describe what its branches do. The header says most branches build a task object and pass it to t74.A, and that some run a read, copy and retry loop on chat or photo-draft state. Inline notes talk about mode numbers, argument order and ExerciseLogCoroutine, BodyMeasurementTask, FoodLogTask and FoodLogSaveCoroutine calls. The branches now hand their argument to a named view-model member such as openWorkoutDetails, deleteExerciseLog, addMeasurement or editFoodLog. The comments should describe that, so readers are not sent looking for calls and modes that are not there.

Most branches of invoke cast the argument, null-check it with getClass(), cast the receiver to HomeViewModel and call a member on it, such as openWorkoutDetails(log), deleteExerciseLog(planLog), addMeasurement(entry) or editFoodLog(entry), then return unit. The comments around these calls still describe an older shape. The header says a task object is built from the receiver and the argument and passed to t74.A. One note says deleteExerciseLog's "overload takes the log first and no mode number, unlike the calls in variants 6 and 8, which end in 2 and 0". Others say BodyMeasurementTask gets mode 0 or 1, and FoodLogTask gets mode 1 here and 0 in variant 15. None of these mode numbers or task classes appear in the calls as they stand. The notes are wrong, and they are misleading because they sound exact.

I am updating comments only. The header should say that branches hand the argument to a view-model member and that the real work happens in the task that member launches. The remark about y06 state should keep only the date-key setting. The retry loop on chat or photo-draft state probably no longer lives in this class, but I still need to check every branch before I drop that sentence. I will delete the mode-number notes instead of rewording them, because any mode choice now sits inside the view-model members. I will keep the cross-references between variants, since they still help: 6, 7 and 8 repeat 22, 23 and 24, 19 and 20 repeat 14 and 15, and 21 repeats 16. In those I will say "view-model calls" and "the call of 16" and drop the coroutine class names.

No behaviour changes, so there is nothing for a test to pin down. The repeat claims do need checking by hand against the branches, so the comments I keep are accurate. It is also worth looking through the HomeViewModel members to confirm that each one launches its own work. The header will now state that.